The live-match banner composables hard-code their colours as hex literals. There is a deep red for the live badge, the pulsing dot, the blinking score separator and the match minute. There is a grey for finished scores and a purple for the kickoff time and the "watch" button. These duplicate values that the app's theme already defines, so a palette change never reaches the banner, and the banner can drift from the rest of the UI. The banner should take every one of these colours from the shared Galbetro theme, the same as the sibling banner components.

Today the banner file pulls in GalbetroTheme nowhere. LiveBadge paints its pill with Color(0xFFC62828) at 15% alpha, and the pulsing dot uses the same red with an animated alpha. In ScoreCenter, the live branch blinks the ":" separator with that red at cursorAlpha and prints the minute in solid red. The finished branch shows the score in Color(0xFF9E9E9E). The upcoming branch shows the kickoff time, or "--:--", in Color(0xFF6C3FE8). TvMatchBannerCompose's button container is the same purple. All of these are literals, which is why theming does not reach this screen.

The fix is to read each colour from GalbetroTheme.colors, which means adding the theme import. The red becomes championshipRed. The purple becomes accent, the role the theme already uses for highlights such as the middle band of the buffer bar. The finished-score grey becomes onSurfaceDim. I keep the existing alpha handling by calling .copy(alpha = …) on the theme colour, so the 0.15f background and the animated pulse behave exactly as now. The Color(0xFFFF5252) text in LiveBadge and Color.White on the focus border stay as they are, so Color is still imported. I am only moving literals that map to an existing theme role. In other places I could add new tokens for everything, but that grows the palette for no clear gain.

One subtlety: championshipRed, accent and onSurfaceDim are probably set to the same values as the old literals, but I should check the theme definition. If any differ, this is a visible change rather than pure refactoring. I also need the theme to be provided above these composables wherever they render, including previews. Otherwise GalbetroTheme.colors may fall back to defaults. Reading a CompositionLocal alongside the animated values is fine, because these reads happen in composable scope.

The sibling components get the same treatment so the banners match. LivePulseBadge moves to championshipRed. BannerScoreCenter's finished pill moves to onSurfaceDisabled, and its fully qualified Color.White is tidied. MatchBanner's gradient and border use the GalbetroPurple and GalbetroPurpleLight constants, since those are static brush stops. BufferHealthBar's green becomes statusGreen, and its now-unused Color import goes away.

Testing is mostly visual. A screenshot or Compose UI test rendering LiveBadge and each ScoreCenter state (live with minute > 0, finished, upcoming with a null kickoffTime) under GalbetroTheme should confirm the expected colours. A second palette can show they follow the theme instead of being fixed. The TV button's focused and unfocused states are also worth a check so the focus border still contrasts against the accent container.